Two problems on the user info screen. Changing the nickname doesn't take effect on the server. Picking a new avatar from the second picker flow (request code 2) does nothing when it comes back successfully. Both should work so users can update their profile.

In changeNickName the request sends the "param" field as "nickname " with a trailing space. The server probably doesn't match that to the nickname field, so the update is ignored even though the call itself goes through. The fix is to drop the space, because that literal is the whole problem.

The avatar issue is in onActivityResult. The whole switch is guarded by data != null. Request code 2 is probably a camera capture that writes to a preset output location, and such a capture can finish with RESULT_OK but a null Intent, so the result is thrown away. I'll widen the guard to also let requestCode 2 through when resultCode is RESULT_OK. Removing the null check entirely would be wrong, because case 1 calls data.getData() and must still only run with real data. I still need to check that the case 2 branch never dereferences data.

Tests should cover:
- the nickname request sends exactly "nickname";
- a request-2 result with RESULT_OK and null data reaches the crop step;
- a request-1 result with null data is skipped without a crash.